The database schema class, its open helper and the generated DAOs refer to the persistence library through short, unclear names: a base class called `b_2`, registration through `e(...)`, sessions from `c()` and `d(...)`, and create and upgrade hooks named `h` and `j`. Nobody can tell what overrides what, and the comments have to explain single letters. Please express this code with greenDAO's public types and method names, keeping the schema behaviour the same. The upgrade path should also carry every registered table through migration, not only five, so that a version bump keeps stored rows.

Right now `DaoSchema` extends `i.a.a.b_2` and takes an `i.a.a.m.a` database. A raw `SQLiteDatabase` is wrapped in `f_2`. Seventeen DAO classes are registered through `e(...)`. Sessions come from an overridden `c()` and `d(d_2)`, which build a `DaoSession` from the fields `a_4` and `c`. The nested `SchemaOpenHelper` extends `i.a.a.m.b_2`. It overrides `h` to create tables without IF NOT EXISTS. It overrides `j` to log, drop all tables with IF EXISTS and call `h`. Even the class comments have to talk about "j" and "h". That is the problem: the code works, but every name hides its role.

The need is readability and a clean match with the greenDAO API, so that these classes read like any greenDAO master and helper. The roles line up with the library's types. The base class is `AbstractDaoMaster` and the database handle is `Database`. The wrapper is `StandardDatabase` and the helper base is `DatabaseOpenHelper`. The identity scope enum is `IdentityScopeType`. Registration is `registerDaoClass`, sessions come from `newSession()` and `newSession(IdentityScopeType)`, and the inherited fields are `db` and `daoConfigMap`. The hooks are `onCreate` and `onUpgrade`, and the writable handle comes from `getWritableDb()`. I use these names rather than adding local aliases or comments over the old ones. An alias layer would keep two vocabularies alive. Because these are overrides, the signatures must match the library exactly, or `@Override` will fail to compile.

Behaviour stays as it is. `SCHEMA_VERSION` stays 1 and is still passed to both the master and the helper. The seventeen DAOs keep the same order in `createAllTables`, `dropAllTables` and the constructor's registration. `newSession()` still fixes the Session identity scope. `onCreate` still runs without IF NOT EXISTS. `onUpgrade` still drops with IF EXISTS before recreating. I also update the comments that mention `j`, `h` and `d_2` so they name the real methods.

This cannot be done in one file. Every DAO, such as `UStarDao` and `RecordImageDao`, has to move to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and their `createTable`/`dropTable` signatures must accept `Database`. `DatabaseHelper` overrides the upgrade hook and must become `onUpgrade(Database, ...)`. Its migration call becomes `MigrationHelper.migrate` with a `ReCreateAllTableListener`. It currently passes only five DAO classes. I will pass all seventeen so that the migration call covers every table. `DatabaseHelper.onUpgrade` calls `super.onUpgrade` first, which drops and recreates every table. Whether any rows survive for the migration to keep after that still needs a look. Any other subclass of `SchemaOpenHelper` overriding the old hook names probably needs the same rename and should be searched for.

Edge cases: the helper's `onCreate` fails if any table exists, so it must only run on a fresh database or right after the full drop. A DAO that is added to registration but not to create/drop, or the reverse, would leave a table missing or lingering. That is why I keep the three lists identical and make the migration list match them as well.

A test should open a fresh database through `createDatabase` and check that all seventeen tables exist. It should check that `newSession()` yields a Session-scoped `DaoSession` and that `newSession(IdentityScopeType.None)` honours the given type. It should also simulate an upgrade from version 1 to 2 and check that every table is present afterwards and what happens to existing rows.